Many click handlers import `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name, and annotate `onClick` with `@sdkSensorsDataInstrumented`. Neither resolves, so the affected modules fail to compile. The real `SensorsDataInstrumented` annotation in `com.mm.android.report.sdk` should be referenced so these classes build and their click tracking works.

Right now this fragment imports `com.mm.android.report.sdkSensorsDataInstrumented`. The line right above correctly imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, so the intended package is clearly `com.mm.android.report.sdk` and the dot is simply missing. The annotation on `onClick` is also written as `@sdkSensorsDataInstrumented`, a name that probably does not exist anywhere. The fix is to import `com.mm.android.report.sdk.SensorsDataInstrumented` and annotate with the simple name `@SensorsDataInstrumented`. I prefer this to a fully qualified annotation because it matches the existing helper import. The body of `onClick` stays as it is.

The same mistake appears in many fragments, activities and dialogs across the device-add, play, common and settings modules. I apply the identical two-line correction in each of them, keeping whichever annotation order each file already uses next to `@Override`. I should also search the project for any remaining `sdkSensorsDataInstrumented` text. The check that matters is that every affected module compiles, and if possible that tracked clicks still get reported.